When a settings PIN is set through the configure-PIN dialog, it is only kept in memory on the app user entity. It is lost on the next start, so the kiosk forgets the PIN. The new PIN should be persisted along with the rest of the user entity.

Right now the done handler in ConfigurePinDialogFragment turns on PIN mode with setIsPinSelected(true) and writes the entered text with setPin on the app user entity held by AppConfig. Then it dismisses. Nothing calls saveUserEntity, so the stored "user_entity" in the "app_config" shared preferences never gets the PIN. The other settings toggles end up in that stored entity. The PIN write is the gap. I call AppConfig.getInstance().saveUserEntity() right after setPin. Since it declares JSONException, I wrap it in a try/catch that prints the stack trace. This follows the way AnnouncementActivity saves the entity and matches how the rest of the app handles this. Whether setIsPinSelected persists by itself is something I still need to check.

A save failure leaves the in-memory PIN in place, and the dialog still dismisses because dismiss() runs either way. The reset path probably needs the same check, but I leave it alone here. The test should stop reading the PIN from the in-memory entity. Instead it should assert that the stored user_entity string contains "pin":"4321". A small helper that reads the stored string can be shared with the toggle test.